The codec implementations disagree on method names. One class calls its RSA decryption and string-reading methods by names of its own, while the other codecs use different ones, so the prefs code can't treat them all as one codec type. Every codec should expose the same decrypt, decrypt-from-string and encrypt-to-Base64 operations under matching names, so any of them can be plugged in interchangeably.

ControllerHolder implements CodecBase, but its methods are named decryptRsa and readValue. The string variant forwards to CodecBase.CodecDefaults.readValue. PassthroughCodec uses yet another set of names (encodeBytes, decodeToBytes, encodeToString), and EncryptedPrefsProvider still types its encrypter as Encrypter. With no shared vocabulary, code holding a CodecBase can't call these the same way. I'm settling the interface on decrypt(byte[]), decryptFromString(String) and encryptToBase64(byte[]), with the shared string helper living on CodecBase.Holder.

In ControllerHolder I only rename. decrypt keeps its body: it still gets an "RSA/ECB/PKCS1Padding" cipher and leaves doFinal null if the try fails. decryptFromString now delegates to CodecBase.Holder.decryptFromString(this, s), which probably decodes the string and calls back into decrypt. I need to check that, so the override doesn't loop or skip the RSA step.

The same rename has to happen in PassthroughCodec and in every other CodecBase implementer and caller. The SecurePrefsConfig.encrypter field probably needs to become CodecBase as well. A test should pin down two things: decryptFromString on ControllerHolder reaches the RSA decrypt path, and the identity codec's decrypt still returns the same array.